Closing the custom radial fan panel without pressing Apply, after I have switched it to a different body, should put the original body back with no faces. The panel should then close cleanly. Right now this close path fails when the inlet or outlet faces were never recorded.

Right now `_oldInletCadFaces` and `_oldOutletCadFaces` start as null. They probably only get filled at some point during the panel's life. When the user picks another body and then presses Close without Apply, the cancel path restores the old construction object and resets the faces from these fields. If they were never assigned, that code is probably handed nulls. The expected result is that the first body comes back and the journal records empty face vectors for both inlet and outlet.

I could add a null check wherever the fields are read. Starting them as empty vectors is simpler, and it makes "nothing recorded" mean "no faces", which is what the journal should show. I still need to look at every place these fields are reassigned to confirm none of them puts null back. The test should pin down three things. The widget panel must be gone after Close. The definition must point at "Blower" again. The journal must contain exactly replaceConstructionObject followed by setRadialFanInletAndOutletFaces with two empty NeoObjectVectors.